The code carries lint and static-analysis noise that hides real warnings. There are redundant casts on findViewById results and on a float value, a fully qualified type name where a plain import suffices, and dead assignments in the RINEX navigation writer. Clean these up without changing behaviour.

In GraphicsFragment, onCreateView casts the results of findViewById to XYPlot and TextView. The generic findViewById infers the target type, so these casts are redundant. The label text size from getPaint().getTextSize() is also cast to float, which is probably already its type. The same findViewById casts appear in SkyplotRealtimeFragment and AppInformationActivity. IonosphericClockNavigation.addNavigationMessage spells out android.location.GnssNavigationMessage, even though the body already refers to GnssNavigationMessage unqualified, so the short name resolves. In RinexNavWriter.printCorrections, a local quit_condition is assigned repeatedly from various is* flags and never read, so every one of those assignments is dead.

I drop the casts, the qualification and the dead local rather than suppressing warnings, because none of them affects what runs. The edge case I check is that the generic findViewById really is available at the project's compile SDK; the removed casts depend on that. No behavioural test applies. A build without new warnings, plus unchanged RINEX header output, is the check.